When an optional app update is cancelled or its download fails, the app currently stays stuck at startup instead of continuing into the app. Only a forced update should block. A skipped or failed optional update should let startup proceed normally.

Today checkUpdateInfo builds a progress dialog and downloads the APK. In the failure/cancel callback, it dismisses the dialog and shows a "下载失败" toast only when the user did not cancel. Nothing tells the screen that started the check that the update path is over. If that screen is waiting on the update result before moving on, an optional update that is cancelled or fails leaves it with nothing to do.

I'll make that callback check two things: that the update is not forced, and that mContext implements IUpdateView. If so, it calls setUpdateInfo(null), the same signal as "no update", so the caller's normal continuation runs. For this, force has to be final so the anonymous callback can read it. The instanceof check keeps other callers unaffected. Forced updates stay blocking on purpose. I still need to confirm that setUpdateInfo(null) really means "continue" in the implementing activity. A test should pin down both paths: an optional cancel or failure triggers setUpdateInfo(null), and a forced one never does.